The pages promotion performance sequences are hard to follow. Their names don't match the phase and marker names logged under them: the budget recommendation fetch logs "PagesPromotionFetchPageBudgetRecommendation" under a sequence simply called budget recommendation. There is also no single list of every promotion sequence, so when the user leaves promotion, any sequences still running can't all be cancelled. I want every promotion sequence in one group, each named after what it measures, and all of them cancellable together on exit.

Today this callback handles the custom budget estimate fetch. On failure it marks failure on "PagesPromotionFetchPageBudgetRecommendation", ends the BUDGET_RECOMMENDATION sequence, logs the failed fetch and sets the custom budget state to INVALID. On success it marks success, ends the same sequence, logs the fetch and then checks the connection count against CUSTOM_BUDGET_RECOMMENDATION_COUNT. The recommendations callback in StoryPromotionView$10 uses the same marker and sequence, so both fetches report into one sequence. The trouble is naming and gathering, not behaviour. The constants (BUDGET_RECOMMENDATION, CREATE_PROMOTION, MODIFY_PROMOTION_SEQUENCE, TTI) don't line up with their marker strings, and nothing lists them together. I'm defining the sequences in one class under a "pages_promotion" group, naming each after its marker, and adding a set of all of them so the exit path can cancel whatever is running. I'm renaming rather than aliasing old names to new ones, because keeping both would leave the mismatch in place.

Here that means pointing both the failure and success paths at FETCH_PAGE_BUDGET_RECOMMENDATION. The marker string and the rest of the handling stay as they are. The same rename has to happen in the recommendations callback, the create callback, modifyCampaignBudget and the TTI start in PageStoryInsightsFragment. Other uses of the old names probably exist and still need a search, including whatever cancels sequences on leaving. A test should check that a custom budget fetch, whether it succeeds or fails, ends the fetch-page-budget-recommendation sequence. It should also check that the all-sequences set holds all five definitions.